The task center screen does not build against the current shared libraries and layout. Its guide-popup fields still use a guide type from an old package that is no longer used. The challenge-task list is bound through a layout id that no longer exists. The rule popup is opened through cryptic field and method names instead of the popup library's public API. The screen should compile and behave as before, with the rule dialog centered.

Right now the activity imports GuideView from the bare guide package and types firstPopup and secondPopup with it. Other code in the project is moving to the com.binioter.guideview package; a related observer already imports GuideBuilder from there. Whatever builds these popups probably produces that library's Guide, so I'm retyping both fields as Guide rather than keeping a local wrapper. The extra-task RecyclerView is reached as binding.limitTaskLayout. The layout's view id appears to be challengeList now, so the generated binding field changes with it. I'm swapping the name for both the layout manager and the adapter assignment. extraTaskAdapter and its child-click listener stay as they are.

The tv_rule branch sets ruleCommon.p.J = 17 and calls ruleCommon.B(). What those stand for is unclear from here. Elsewhere BasePopupWindow is driven through setPopupGravity and showPopupWindow, so I'm using the same calls here. 17 is Gravity.CENTER, so the popup should still be centered. I'll keep the literal to match the existing value. I still need to check that RuleCommonPopup extends BasePopupWindow, and that any other reads of firstPopup and secondPopup, such as dismiss calls, still compile against Guide. A test should check three things: the task center inflates and the challenge list shows extra tasks, tapping the rule link shows a centered popup, and the onboarding guides still appear and dismiss.